The like-list screen for a message no longer matches the APIs of the startup component, DailyContentManager's message object and TodayEvent. These APIs have been renamed across the today screens. The screen needs to fetch the manager, reload likes and read event types through the current names so that it builds and keeps working.

MessageLikeListActivity gets the shared DailyContentManager with getStartupComponent().get(2). It reloads likes through the message object's loadFirstPage(). In onTodayEventReceived it reads the event kind with event.getType(). The other today screens, such as the vote list, viewpoint, favorites and detail activities, are being moved to getManager(2), getEnumKey(), and renamed message and favorites methods. This screen has to follow, or it will probably stop compiling once the old names are gone. I'm mapping each call one to one: getManager(2) with the same index 2, refreshLikes() for reloading the likes, and getEnumKey() cast to TodayEvent.TodayEventType.

I'm keeping the switch on MessageDataUpdated and the Boolean.TRUE check on "boolean_event_status" as they are. The title's up_votes_count lookup stays too. I still need to confirm that refreshLikes() does the same first-page reload that loadFirstPage() did and posts MessageDataUpdated when it finishes. A test should open the screen, trigger loadLikes, and check that the adapter updates when that event arrives.